The UI panels' start/end debug logging still goes through KisnardOnline. The client's logger should now be reached through Launcher, and these frames need to follow. Every panel should log through that one logger, so construction traces stay together and in the same place.

Right now PremiumShopFrame's constructor imports com.bradetec.game.client.KisnardOnline. It writes its "**START** Premium Shop Frame" and "***END*** Premium Shop Frame" debug messages through KisnardOnline.logger. The other frames in com.bradetec.game.ui do the same, with one odd case: GuildFrame and ItemTooltip call KisnardOnline.o instead of .logger, and why they differ is unclear. The logger should now be reached as Launcher.logger, so I'm moving every panel over in one sweep. I'll also bring the .o callers onto the same field, so nothing is left behind on the old reference.

In this file the only change is the import and the two logging calls. The message text stays exactly as it is, since readers of the log look for the START/END pairs to spot a constructor that threw partway. I still need to check that Launcher really exposes a static logger field with a debug method, and that no other class in the project still refers to KisnardOnline. A compile of the whole client is the main test here. Beyond that, constructing PremiumShopFrame should still emit both markers through Launcher.logger.